The footer item model and the image/video message item carry boilerplate that adds nothing: empty constructors that only call super(), and a throwaway local copied from a field just to build a click listener. I want it trimmed so these classes are easier to read, with click behaviour and binding left exactly as they are.

GenericFooterItem declares a public no-arg constructor that only calls super(), and its Holder does the same. With no other constructors, the compiler supplies identical defaults, so both can go. In bind, when itemClickAction is non-null, the code copies it into a local Function1<? super View, Unit> and passes action::invoke to setOnClickListener. A bound method reference evaluates its receiver once, when the reference is created, so itemClickAction::invoke already captures the current value. It sits behind the same null check, so no null receiver is possible. The else branch clearing the listener and clickability stays as it is.

MessageImageVideoItem has the same pattern with clickListener, and I am simplifying it the same way. Once the locals are gone, the Function1 and Unit imports in both files may no longer be used. That still needs a look, since the field declarations probably still use them. A test should pin down three things: a click on a bound footer invokes the action with the view, a rebind with a null action leaves the view neither holding the listener nor clickable, and a click on the image view calls clickListener.